The code that creates a point book is hard to read and easy to break. Loops over `PointPageInfo` objects name the item `ocrImageInfo` or `ocrImageItem`, as if they were OCR images. When an OCR book is saved locally, every page gets the bare status `1`, and the meaning of that number is written down in no single place. The upload callback overrides use parameter names that don't match what the values are. I want the names to say what each thing is, and the OCR image status to read as a named state. The stored values and the behaviour must stay exactly as they are today.

At present `PointBookCreateActivity` walks `dragAdapter.getData()` and the `data` list in four places. Each time it binds the element to a variable named after OCR images, even though the element type is `PointPageInfo` and the code reads `getPointPageFilePath()` or `getPointPageFileUrl()`. The loops do the following:
- build the path list for `ImageViewPagerActivity`,
- turn pages into `OrcImageInfo` objects for local OCR storage,
- gather paths for `PdfManager.executeImagesToPdf`,
- collect the URLs sent to `executeAddPointBookInfo`.

All four are correct. They only read as if they handled a different type, and a reader could easily think the wrong list is being iterated.

The OCR branch calls `info.setOrcImageStatus(1)`. The comment there says every page gets status 1. Elsewhere in the project the same field is set to 4 on success and 8 on error, and `OrcBookDetailActivity` compares against 4. These magic numbers are spread across several classes. Nothing ties "1 means just created" to the checks that come later, so a change in one place would silently drift from the others.

I'll refer to the OCR image states through a shared set of named status values and use the "created" one here. `OrcBookManager` and `OrcBookDetailActivity` move to the same names for 4 and 8, so the whole lifecycle reads consistently. I considered a private constant in this activity, but it would just create another local copy of the meaning. An enum would change the type stored in `OrcImageInfo` and likely its persistence, which goes well beyond a readability fix. A plain int constant keeps storage untouched. I still need to confirm that the created-state constant has the value 1, because any existing stored books and later status checks depend on that number.

The two anonymous upload callbacks also use names that don't match the values. `onUpdateFileProgress(long progress, long total, int status, int progressTime)` becomes `fullLength, progressLength, progressPercent, itemPosition`. `onUpdateFileError(String localUrl, String error)` becomes `errorCode, error`. Other implementers of the same listener are switching to these names, so they are probably the ones the interface uses. In Java, parameter names in an override don't affect binding, so this is purely for clarity. The progress body is empty, so no logic is touched. The error handler only destroys the dialog and doesn't read the first argument, so renaming it cannot change behaviour. I should still check the interface declaration so I don't invent a meaning for the first parameter.

The OCR-mode loop and the upload chain have edge cases I won't touch: setting the create and update dates to `System.currentTimeMillis()`, the cover taken from the first image, and the upload error path that keeps URLs already obtained. Only the variable names and the status expression change. Order still follows the adapter, so page order after drag reordering is preserved.

A test should create an OCR book from a few pages and assert two things: each stored `OrcImageInfo` has status equal to the created state (numerically 1), and the file paths are in adapter order. A second check should assert that the URL list passed on publish still follows the adapter order after reordering. Both should pass before and after the cleanup.